In the Discover list, a post's picture downloads from the server and shows up, but tapping it does nothing. The enlarged-image popup only opens after the user pulls down to refresh the list. The first tap on a freshly shown picture should open it.

The existing Discover test shows the workaround. It waits until the row's dis_listImage has a bitmap. Then it pulls down to refresh, waits for a new adapter, and only after that clicks the image to get showImage_popupwindow showing. The test comment says it plainly: the list hands the image over to the click only on a later refresh. My guess is that the adapter wires the click handler in getView only when the bitmap is already on hand. When the picture arrives later from the async download, it gets drawn into the ImageView but no click is ever attached. I still need to confirm this in the adapter and image loader. The fix belongs there: attach the handler whether or not the bitmap is loaded yet, or attach it at the moment the download finishes. Working around it in the test would hide a bug users actually hit.

Then I take the refresh step out of the test. It should wait for the picture to download, click it once, and assert that the popup is showing. Edge cases to keep in mind are a click that lands before the image is loaded, and recycled rows whose download belongs to a different post. Neither should open the wrong picture.